The view model that backs authentication and vault screens is still typed by its old name, VaultViewModel, in the export tasks and other places. Every reference should use the renamed AuthViewModel so the code compiles and stays consistent across screens and tasks.

ExportOtherTask takes a VaultViewModel in both of its public constructors. Inside exportHeader and exportIcon it also casts its stored owner back to VaultViewModel. The view model type is being renamed to AuthViewModel across the project: the settings screen, the auto-backup content, the destroy-PIN action, the background action lambda and the import extension functions all move to it together. So these references have to follow, or the casts fail to resolve and the constructors no longer match what callers pass.

I swap the type in the two constructor parameters and in the two casts. Nothing else in the file changes: the export logic, the dispatcher use and the owner/host fields stay as they are. A looser supertype with unchecked casts would hide mismatches, so I keep the exact type. The remaining callers that build ExportOtherTask still need a look to confirm they now pass an AuthViewModel. A test should construct the task with an AuthViewModel and check that exportHeader and exportIcon run without a ClassCastException.